The answer panel mishandles questions with no answer-tip text: it can crash or wrongly show the skill section. Judge (true/false) questions show their answer as option letters instead of 正确/错误. The panel also needs to keep compiling against the reworked Question model. The wanted outcome is that every question type displays its answer correctly and that questions without a skill hide the VIP group.

Right now AnswerView treats question.skill as if it can never be null. It calls isNotEmpty() in the visibility check and isEmpty() in setQuestion. Skill probably comes from data where it can be missing, so I switch both checks to isNullOrEmpty(). A null skill then hides the vip group and makes answerSkill INVISIBLE, the same as an empty one. SkillDialog already takes skill as a nullable String and calls orEmpty() on it, which fits this.

The answer text currently goes through formatAnswer(question.answer) with no type information, so a judge answer of "1" would come out as "A". The formatter now takes a question type, defaulting to single choice, and maps judge answers to 正确 or 错误. I pass question.questionType so the type really reaches it. Difficulty is probably numeric but not a Float, and FiveStarView.setRating wants one, so I convert it with toFloat(). Tests should cover four things: a null skill hides the group, a judge answer of "1" displays 正确, a multiple answer of "1,3" displays "AC", and an answer with no digits displays an empty string.